Several names in the game canvas and constants no longer describe what they hold or do. The method that switches screens is called handleCommand, and tables such as itemCodes, priceTable and spriteSizes hide their real meaning. These should be renamed so code and tests read truthfully. The character tests must keep compiling.

The screen-switching method on GameCanvas takes an integer that is really a screen number. It saves screenState into previousState, holds state 19 while the setup runs, and forces a repaint except for screens 0 and 1. Calling it handleCommand(cmd) suggests a soft-key command dispatcher, which misleads anyone reading the tests. I am renaming it to enterScreen(screen) and updating its doc comment and the static-initializer comment. In the same sweep I am renaming misleading fields. advanceOnTap becomes lastPageShown, PLAY_ROW becomes ROPE_COUNT, and in GameConstants itemCodes, priceTable, spriteSizes, categoryNames and slotIndices become songTable, levelExp, stepScores, rankTitles and unlockLevels.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias, because that would keep the misleading name in circulation. So every caller has to move with it. In CharactersTest, the two calls that leave the tutorial before going to the hub now use enterScreen(2). DanceTest needs its songTable write and comments updated too. The existing assertions on the saved strings and states stay as they are, and they show that the rename changed nothing.